On the code-login screen, tapping "get code" starts the resend countdown even when no SMS is sent. Any non-empty phone number that is not exactly 11 characters starts the countdown without a request and without a "请输入合理手机号" hint. With a valid number, the countdown starts before the send result is known, so a failed send still locks the button and says nothing. The countdown should start only after the code is actually sent, and every invalid number should get the hint. The screen also has to keep compiling against the renamed base-activity hooks.

In onSingleClick there are two separate checks. The first sends the login SMS through presenter.sendLoginSmsCode and tracks the tap, but only for an 11-character number. The second, separate check calls mVerifyCodeCusLL.getCommonVertifyCode("") for any non-empty number, and only an empty number reaches the toast. So "123" starts a countdown with nothing sent and no hint. A valid number starts the countdown at the same moment the request goes out. On the presenter side, sendLoginSmsCode has an empty success handler and an error handler that only calls super.onError, so the view never learns the outcome.

I want the countdown tied to a confirmed send. I'll merge the two checks into one if/else: a valid number sends the SMS, and anything else shows the toast. The getCommonVertifyCode call moves into onLoginSuccess, which is currently an empty override on this screen. Keeping the countdown in the click handler and undoing it on failure would flicker and duplicate the state. The callback is the cleaner point.

This only works if the presenter calls back. So sendLoginSmsCode's onSuccess has to call getView().onLoginSuccess(), guarded by isAttached() so that a response arriving after the screen closes does nothing. onError should show the server's message, so a failed send is visible instead of silent. The button then stays available for a retry. One edge case is a slow network: the user can tap again before the first response arrives. That probably needs a look, though I'm not changing it here.

The base classes are changing underneath this screen. The EventBus hook is renamed from needsEventBus to useEventBus, so the override and its doc comment have to follow. Otherwise the needsEventBus override, which carries @Override, would stop compiling once the base no longer declares that method. The base activity now implements BaseView with hideLoading, so the dismissLoading calls in showUserInfo, showError and the two 12000 ms delayed runnables move to hideLoading. I call it through super, and CodeLoginActivity.super inside the runnables, so the base implementation is reached directly. A test should pin four things: non-11-character input shows the toast with no request and no countdown; a successful send starts the countdown; a failed send shows the error and leaves the button usable; and the event subscriber still closes the screen.